The listener callbacks in TextColorListLayout use meaningless parameter names such as arg, arg0, arg1 and arg2. This makes the color-swatch click handler and the page-change callbacks harder to read and maintain. Give these parameters descriptive names, with no change in behavior.

The color swatch's onClick takes a View named arg. It uses that view's context to look up a color from the color array, indexed by index+indexNum*maxNum, and applies it to enterTextView. The pager listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Their placeholder names hide what the values mean. I'll rename them to match the Android interface's own names: v for the clicked view; position, positionOffset and positionOffsetPixels for the scroll values; state for the scroll state. Anyone filling in those methods later can then tell which value is which.

This is a pure rename. Only the onClick body refers to its parameter, so that one use of arg has to become v. The color lookup and the rest of the expression stay exactly as they are. The empty methods need no other edit. Nothing outside these anonymous classes depends on the parameter names, and behavior is unchanged. A successful build and a quick check that tapping a swatch still recolors the text are enough.